The timestamp helpers are scattered and inconsistent. The video details screens, the splash screen and the old home screen each get the request time stamp for signed calls by a different name: `now()`, `currentTime()` or `getTimestamp()`. Nobody can tell at a glance whether these return the same value.

The album store's lookup and favourite-check names are also unclear. The favourite check returns a boxed flag that one caller unwraps by hand.

Every signed request should take its time stamp from one clearly named source, as whole seconds. The album store should be read with plain, descriptive calls, so that changes in one place cannot quietly drift from the others.

In the new details activity, `sendAccessLog` and the next-page request both build a signature from a time string and then append that same string to the query. Today they get the string from `DateUtil.now()`. The splash screen uses `DateUtil.currentTime()`, and the old home screen and the older details activity use `DateUtil.getTimestamp()`. All of them feed the value into `CommonUtils.buildSignature` or into signed payloads. These three names probably return the same thing, but I cannot be sure without reading each one. That uncertainty is the problem: a caller that drifts to milliseconds, or to a formatted date, would break the match with the server.

I am settling on a single `DateUtil.currentTimestamp()` that returns whole seconds since 1970 as text. Every caller will switch to it. I could keep one of the existing names and alias the others, but aliases leave the ambiguity in place. Each existing name also reads like it might return a date rather than a stamp. One name that states its unit fits better. I will still check whether any old helper returned something other than seconds, because such a caller would change behaviour. The stored-expiry formatting can sit beside it as `formatDate`, which parses seconds and returns an empty string for non-numeric input.

The pairing rule matters more than the name. In each request the time is read once into a local variable. That same variable is passed to the signature builder and concatenated into the URL. I am keeping that shape exactly. I will not call the helper twice, because two calls could straddle a second boundary and produce a mismatch. The behaviour without `nextLink` is unchanged: no request is made and the page keeps its contents.

The album side needs the same cleanup. `queryAlbums(videoId, 2)` becomes `findAlbums(videoId, 2)`. Its result is still checked for null and emptiness before `get(0)` restores source, episode, speed, skip points and resume time.

`isCollected` is used in two ways. The detail binding calls `.booleanValue()` on it, while the button handlers rely on unboxing. Replacing it with `isFavorite`, which should return a primitive boolean, removes the manual unwrap and any null-unboxing risk. The keys stay as they are: 1 for favourites and 0 for the other collection. They must match between the binding code and the toggle handlers in `bindListeners`, and the `removeAlbum` calls keep the same key. The album database class itself has to gain these names. Its other callers still need a look so nothing keeps calling the old methods.

On the same pass, the splash and home screens move from `CryptoUtils.hash` to `CryptoUtils.md5`, again so the name states what the method does. For tests, I want `currentTimestamp` to return only digits and fall within a second of `System.currentTimeMillis() / 1000`. `formatDate` should format a known seconds value with the default pattern and return "" for junk input. On the database side, `isFavorite` should be true after saving under a key and false after `removeAlbum` with that key. A favourite under key 1 should not report as collected under key 0. `findAlbums` should return the saved record for its id.